The toggle and flip modifiers still fire their active, inactive, finish and toggle callbacks through the old `apply2` entry point on the listener type. Those callbacks should go through the standard `apply` method, so that listeners written against the current callback interface are actually invoked.

Right now `FlipModifier.onExitComplete` calls `activeListener` and then `finishListener`, and `onEnterComplete` calls `inactiveListener` and then `finishListener`. Each call passes `this` and `null` to `apply2`. `ToggleModifier` does the same thing in its completion path and in both toggle branches. It fires `finishListener` and then the active or inactive listener, and it fires `toggleListener` when `toggled` flips. Probably `apply2` is a leftover name on the listener type, and the listener interface now exposes `apply` with the same two arguments.

I will rename the call at every site to `apply(this, null)`. I will keep the arguments, the null checks and the call order exactly as they are. Adding an adapter that forwards `apply2` to `apply` would keep two names alive, so I will not do that. Other callers of `apply2` elsewhere in the project still need a look so they can be migrated too. A test should check that exit, enter and toggle each invoke the right listeners through `apply`, in the current order, with the modifier as the first argument.